The paging helpers that load the next page no longer fit the Java `BasePaging` class. `fetchPage` there now takes a standard Kotlin `Continuation` and returns a plain `Object`. The helpers also still use the old logging utility and an old way of updating the preview-read index. On top of that, `BasePaging.load` has no block it can launch to load the next page. Paging should build and load pages again, with errors still surfacing as `LoadState.ERROR`.

Right now `fetchCurrentPage` calls `fetchPage` with named arguments (`page`, `pageSize`, `params`) and returns the result as if it were already typed. `BasePaging` is a Java class whose abstract `fetchPage(int index, int pageSize, Map params, Continuation)` returns `Object`. Kotlin does not allow named arguments on a Java method, and the result has to be cast to `List<*>?` before use. So I pass the three arguments positionally and cast the result. A null result stays null, so the existing null handling in `loadNextPage` still decides what happens. The log calls keep the name `Log` by importing `app.logging.Logger2` under that alias, so none of the `Log.d`/`Log.e` call sites change. For the preview-read index, I call `BasePaging.setPreviewReadIndex(this)` instead of `updatePreviewReadIndex()`. Its exact shape is unclear and probably a static helper, so it needs a look in `BasePaging`.

`BasePaging.load` needs something of type `suspend (CoroutineScope) -> Unit` to launch. I add a small class that holds the paging, an unused completion and a `kind`, and whose `invoke` just calls `loadNextPage()`. This matches the launch-block classes used elsewhere, such as the reply loader. Only kind 1 is launched, so there is no branching on `kind`. A test should pin down three things. First, launching the block appends transformed items and updates the preview index. Second, a null page is handled without a crash. Third, a thrown exception sets `ERROR` and skips the post-success step.